The checklist item adapter no longer compiles against the consolidated shared view and resource helpers. The `Ids` and `Strings` resource classes now live in the `res` package, and the generic tint helper has been renamed. The adapter needs to follow these moves so the build passes again, with status text and action icon colouring unchanged.

The adapter imports `Ids` and `Strings` from `app.res`. `Colors` already comes from `res`, while `Dimens` and `Drawables` stay in `app.res`. In `applyTextColor` it resolves the colour resource through `ContextCompat`, sets it on `statusText`, and tints `actionIcon` with `ViewHelpers.tint`. Alongside this, several `ViewHelpers` methods are getting more specific names, such as `clearFocus2` and `setSquareSizeRes`, and helpers from other utility classes are being folded into `ViewHelpers`. `tint` probably follows the same pattern and becomes `tintImageView`. That fits, since `actionIcon` is an image view.

The fix is to repoint the two imports to `res.Ids` and `res.Strings` and call `ViewHelpers.tintImageView` with the same holder and colour. I'm not adding a local wrapper or alias, because the other call sites are updated directly. The colour lookup and the text colour call stay exactly as they are. I still need to check that `res.Ids` and `res.Strings` expose the same field names this adapter uses, and to find any other callers of `tint` and update them too. A test should check that binding an item gives `statusText` and `actionIcon` the same resolved colour.